On devices with more than ten CPU cores, CPUHelper reports too few cores, because directories like cpu10 and above are not counted. When /proc/stat cannot be read, the estimated load can also come out as NaN or infinity whenever a core reports equal max and min frequencies. Both values need to be correct.

The core count comes from listing /sys/devices/system/cpu/ and keeping names that match "cpu[0-9]". Pattern.matches has to match the whole name, so only cpu0 through cpu9 pass and cpu10 and above are dropped. That makes cachedCpuCount wrong on large SoCs. Changing the pattern to "cpu[0-9]+" accepts any number of digits. It still rejects cpufreq and cpuidle, so it stays a full match and needs no extra filtering.

In the fallback load estimate, each core's load is 100 divided by (max − min), times (cur − min). If the max and min frequencies are equal, the division gives infinity or NaN, and that value spreads through the running average. I compute the range once and treat any core whose range is not positive as 0 load, keeping the same running-average formula. Tests should check that cpu10/cpu11 are counted and cpufreq is not. They should also check that a zero range gives a finite average.